The barcode scanner screen drives its capture helper through single-letter calls (h, n, o, q) that say nothing about what they do. This makes the fragment hard to read and maintain. The scanner lifecycle should read as plainly as the rest of the code.

Right now BarcodeScannerFragment initializes `capture` from the activity intent and then calls `capture.h()` to begin scanning. It forwards onDestroy, onPause and onResume through `n()`, `o()` and `q()`. The names are unclear, and the only way to check that each call sits in the right callback is to trust it. I'm giving the calls meaningful names: `decode()` for starting the scan in startCapture, and `onDestroy()`, `onPause()` and `onResume()` matching the fragment callbacks they're forwarded from. The capture class itself has to expose those names, so its declarations probably need the matching rename and still need a look. This sits alongside other naming cleanups, such as the permission callback becoming `start()`.

Ordering stays exactly as it is. `onDestroy` runs before `super.onDestroy()`. Pause and resume run after their super calls. Tracking in startCapture is untouched, so behaviour shouldn't shift. A test should confirm that the scanner still starts after initialization, pauses and resumes with the fragment, and releases on destroy.